On the user profile screen, the error dialog's "Try Again" button always re-uploads the cover picture, whatever actually failed. If loading people suggestions fails and the user taps "Try Again", the app starts a cover photo upload instead of retrying the suggestions. "Try Again" should retry the operation that failed, so each failure recovers the right way.

Right now `handleError(throwable)` hides the progress bar and shows an alert. Its positive button always restarts the waiting progress bar and calls `CallUpdateCoverPic(userCoverFile)`. That is correct for the cover picture upload. The suggestions call in `callSuggestionPeople` also routes its errors to `this::handleError`, though, so a failed suggestion fetch retries a cover upload that the user never asked for. The root cause is that the retry action is fixed inside the shared handler.

I'll give `handleError` a `retry: () -> Unit` parameter and have the button invoke it. Each call site then passes its own lambda. The suggestions path passes `{ callSuggestionPeople(postValue) }` and the cover path passes `{ CallUpdateCoverPic(userCoverFile) }`. Because `handleError` now takes a second parameter, the method reference there has to go. I'm also dropping the `CommonUtils.waittingProgressbar(hostActivity)` call from the handler, so whether a spinner appears on retry depends on the retried function. I should check whether `CallUpdateCoverPic` and `callSuggestionPeople` show one themselves. Any other `handleError` callers in the file need a retry lambda too, or they won't compile. A test should confirm that "Try Again" after a suggestions failure calls `callSuggestionPeople` with the same `postValue` and never the cover upload.